The ad tests cannot yet check that the ad on the live page refreshes every 30 seconds. A refresh that finds an earlier request still pending is logged differently and goes uncounted. Every ad load should count, and the live-page test should be able to measure it.

In AdsTest, adLoads reads the "Ads" tag from ShadowLog and counts messages that start with "Starting ad request" or "Loading already in progress". The helper is private, so no other test class can use it. I want LiveTest to note the count, run the clock forward 30000 ms with Station.run, and expect exactly one more load. When that refresh fires while an earlier request is still open, the library probably logs "Aborting last ad request" and then starts anew. That is still a load, yet the current filter would miss it and the count would come up short.

I'll put all three prefixes in one matches pattern with a trailing ".*", which works like startsWith on each. That is shorter than a third chained startsWith. I'll also make adLoads package-visible. The risk is double counting if one refresh logs both an abort and a start line. The loads + 1 assertion in LiveTest is what will show whether that happens.